The album-management screens still call the older PlayerFacade tagging methods and old SchemeRouter request-launch calls. Across the codebase, element IDs for click reporting and page IDs for exposure are now set through a renamed API, and routed requests are launched with a different call. This fragment needs to use the current names so it keeps compiling and reporting the same IDs ("albumedit", "delete") and opening the album page as before.

In MyAlbumChildFragment, handleMenuAction tags the clicked view through PlayerFacade.setElementTag with "albumedit" for action 1 and "delete" for action 2. Then it checks canOp. Editing requires a non-null canOp with canUpdate set. Deleting is refused only when canOp exists and forbids it. Elsewhere, a status-based branch builds a "tmpodcast://open/album?albumId=" request and fires it with navigate(). The facade and router APIs are being renamed project-wide, and the sibling fragments are moving to setElementId, setPageId and start(). This file has to follow or it will probably stop compiling.

I'm only swapping names. The report strings stay identical so analytics keep matching, and the permission checks and the menuDialog.dismiss calls stay untouched. I'll switch setElementTag to setElementId and navigate() to start() rather than add wrappers around the old names, because the other files call the new names directly. The rest of this fragment, beyond these spots, still needs a look for leftover old calls. A test should confirm that the menu actions tag the view with the same IDs and that the album request still opens with the correct albumId.